The two splash-loading entry points on QuickManager, loadSplash1 and loadSplash2, still take the older AdCallback3 callback type. Callers now use the AdListener3 splash listener and need to pass it to these methods directly. The methods should accept that listener. When no ad SDK is integrated, the failure ("未集成广告SDK", code -1) should reach the caller through that listener's splash load-failure callback.

Right now loadSplash1 and loadSplash2 take an AdCallback3. When mAdProcessor is non-null they forward the activity, hzAdLocation and callback to mAdProcessor.loadSplash1/loadSplash2. When it is null they call adCallback.onAdError with a WZAdError("-1", "未集成广告SDK"), guarded by a null check on the callback. I want both parameters to become AdListener3, imported from com.lanmelor. The no-SDK path should then report through onSplashLoadFailed, because the splash listener's failure method has that name. I'm keeping the delegation, the null guard on the callback, and the error code and message exactly as they are, so only the parameter type and the failure method change.

I'm changing the existing signatures rather than adding overloads next to them, so there is one splash contract instead of two that can drift apart. That means mAdProcessor's loadSplash1/loadSplash2 must also accept AdListener3, and every caller passing an AdCallback3 must be updated. The processor interface and its implementations probably need the same edit, so I still need to look through them. A test should cover a null mAdProcessor with a non-null listener: onSplashLoadFailed fires once with code "-1" and that message. A null listener should not throw, and a present processor should receive the same listener instance.